ContentAdapter no longer compiles against the tracking model package. The playlist holder class has been renamed there, and the song holder's bind method has a new name. The adapter needs to follow these API changes so the home feed lists build and bind rows as before.

ContentAdapter imports PlaylistItemHolder from the tracking model package. In onBindViewHolder, the ItemSongHolder branch calls bind with the data item, a null argument and the data position. In the tracking model, the playlist holder is now ItemPlaylistHolder, and ItemSongHolder's binding entry point is now bindViews, so both references break. I'm keeping the adapter working with as little churn as possible.

For the playlist holder I alias the import, importing ItemPlaylistHolder as PlaylistItemHolder. That leaves every use inside the adapter (probably type checks and holder creation) unchanged, instead of renaming them all. For the song holder I switch the call to bindViews and pass the same arguments. I still need to check that bindViews takes the same parameter order and allows the null second argument. Other adapters that use these holders probably need the same update. A test should bind an ItemSongHolder position and check the row renders the expected item.